The player-state helpers in LocalPlayback, getPlayerPosition and isPlayerPlaying, name their parameter mMediaPlayer, the same style as a member field. A reader can easily take it for the class's own player. The parameter should have a plain local name so it's clear that these helpers act on whatever player is passed in.

Both getPlayerPosition and isPlayerPlaying take an IAudioPlayer argument named mMediaPlayer. The m prefix marks a field in this code base, so anyone reading these methods could reasonably think they query the class's own player. In fact they only look at the argument. isPlayerPlaying also reads the real field mState and requires it to equal 3. Having one fake field and one real field in the same expression makes that worse. I'll rename the parameter to player and keep each body exactly as it is. The null check, the IllegalStateException handling, the 0 fallback for position, and the mState == 3 condition all stay the same.

This is a rename only. The type, arity and visibility don't change, so callers don't need touching. I'm doing the same cleanup at the same time in other files where parameter names are vague: single letters like b, i and s become withFade, notifyStopped, pos and interruptMsg. Because behaviour doesn't change, there's nothing new to test. The existing tests should still pass: position should be 0 for a null or throwing player, and playing should be false unless mState is 3.